The codebase uses two names for the same app-wide event bus: some code goes through AppEventBus and some through EventBus. Related types are split the same way, with ApiResult/Resource2/Resource and DisposableBag/CompositeDisposable. Callers should use one event bus name everywhere so events are easy to trace and new code does not pick the wrong wrapper. ShoppingCart should post its basket events through the common bus like everything else.

In ShoppingCart, clearing the cart posts one ProductVariationIdKey for every product variation in the cart, then clears the valid and invalid product lists, then posts a ProductVariationIdKey with -1. The vendor-change dialog callback calls observer.onChanged(true) and then posts a BasketClearedEvent. Every one of these posts goes through AppEventBus.INSTANCE. The other files are moving to EventBus.INSTANCE, and UserLoginActivity now subscribes with EventBus.INSTANCE.listen(...).subscribe(...). Posts from ShoppingCart should probably go through that same bus so those subscribers still get them. I could leave a forwarding alias behind, but two names are exactly what causes the confusion, so I am switching the import and the call sites directly.

This only renames what the code calls. The loop, the -1 marker and the order of onChanged before the basket event all stay as they are. The other AppEventBus users in the project still need to be found and switched at the same time, otherwise some posts and listeners end up on different objects. A test should clear a cart and check that a listener on EventBus gets every variation id, then -1. It should also check that accepting the vendor-change dialog delivers BasketClearedEvent.